Nothing checks what happens when a push arrives while the app is already open. Today's tests only cover the background case, where tapping a push opens the splash screen and records the tab to switch to. In the foreground, a push should show an in-app banner with its content. Tapping the banner should open the linked page in the web view and leave the main screen on the recommend tab. We want a test for this so it cannot quietly break.

The existing test in PushBroadCastTest covers the background path. It checks that the splash intent carries the push's extras and that "tab_switch" is cached as "mine_tab". The foreground path has no coverage. There, MainActivity is already running and the push should probably show as a banner window rather than go through the splash. I want a test that drives a real transmit message through GeTuiIntentService the same way the SDK would. The message is a GTTransmitMessage with a pushType "2" JSON payload, a title, content and a data URL. Since onHandleIntent is declared on com.igexin.sdk.GTIntentService and is likely not public, I call it reflectively on the service that Robolectric builds.

The banner is probably added straight to the window manager rather than to the activity's view tree. So I read the views list from WindowManagerGlobal. Its last entry should be the banner. I wait until the content text "有新的报名" appears in it, because display may be posted asynchronously. The page URL is built from AppTestRunner.backend().realm(), since the click handler likely only treats in-realm links as pages. That needs a check.

Before clicking, I clear the activities started so far, so that nothing started during setup gets mistaken for the result of the tap. After performClick and Screens.settle, the test asserts three things. The next activity is WebViewActivity. Its "url" extra equals the page. MainActivity's current tab tag is "recommend_tab". No production code should need to change if the behaviour already holds.